The 64-character limit on title and caption inputs is written as a bare literal in many admin forms and content creators. The limit should be defined in one shared place, so that every such field stays consistent and changing it later touches a single location.

Today this presenter calls title.setMaxLength(64) just before the not-empty validation, with a comment saying titles longer than 64 characters cannot be entered. The same literal sits in many other places: attribute group add and edit presenters, the marker form presenter, the rename presenter, and several content creators for captions and tab bars. Nothing ties these together, so the limit can drift from form to form. I want a single shared constant in the widgets package, WidgetConstants.TEXT_MAX_LENGTH, which every one of these call sites references.

Keeping a per-class constant would still leave the duplication, so a shared widget-level constant fits best. The constant must stay at 64 so behaviour does not change. That also keeps the existing comments true and leaves the validation order alone. Each touched file needs the import. A test should check that the title field still rejects input beyond 64 characters.